The cart item row no longer compiles against the project's shared UI helpers. It still uses old parameter names for the conditional-modifier helper, for string resource lookups and for the text button's style. The row should build again against the current helper signatures. It should still apply its outer and content padding only when padding is enabled, show the same quantity, price and fallback labels, and render its buy button with the large button type. This matters because the cart screen cannot build until the row is fixed.

CartItemRow calls `conditional` twice, once on the outer container and once on the inner Row. Both calls pass `condition = configurationState.paddingEnabled` and a ready-made `ifTrue` modifier. The helper now takes a `predicate` and a `modifier` block that runs against the receiver Modifier. So I keep the same flag and write `modifier = { CartItemPaddingModifier(this) }` and `modifier = { CartItemContentPaddingModifier(this) }`, with `this` being the chain so far. This assumes both padding values can be called on a Modifier and return one, and I still need to confirm that. I keep the padding flag as it is so padding still depends only on `paddingEnabled`. The `fillMaxWidth` before it and the `shadow` after it stay the same.

The three `stringResource` calls use `resId =`. They should use `id =` instead. The call that builds the quantity text and the one that builds the buy-button text still take the format argument as before. The fallback for an empty `buttonText` still reads `R.string.buying_button`. Only the argument name changes in each call.

The TextButton now takes a `buttonType` argument, not `style`. I am also switching from `ButtonStyle.Primary` to `ButtonStyle.Large`. That is a real visual choice, not just a rename, so someone should check the screen or a screenshot. The `enabled` expression, the text and the remembered onClick stay as they are. A test should check three things. Outer and content padding appear only when `paddingEnabled` is true. The quantity text appears only when `showQuantity` is set. The button is enabled only when both `hasConfiguration` and `canBuy` hold.